When an item animation is waiting behind a removal and is cancelled before it starts, for example by ending a single holder's animation or all animations while the removal is still playing, the animator does not see that cancellation. The delayed move, change or add still runs afterwards on views that were already reset or recycled. Cancelled animations should never start later, and views should stay in a consistent state.

Right now runPendingAnimations copies pendingMoves, pendingChanges and pendingAdditions into local lists and clears the pending lists at once. It also puts the additions into addAnimations before their delayed runnable runs. During the delay, which is the removal duration for moves and changes and longer for additions, those items are in neither a pending list nor a running animation, except that additions are already counted in addAnimations. So endAnimation or endAnimations has nothing to cancel for them. When the runnable fires, it calls doAnimateMove, doAnimateChange or doAnimateAdd on holders that the caller thinks are finished.

My fix is to keep the items in the pending lists until their runnable actually runs. Each runnable starts an item only if removing it from its pending list succeeds, and an addition goes into addAnimations only at that moment. The cancel paths already know how to end items in the pending lists, so they work during the delay without any new tracking, and the runnable skips whatever they removed. This also stops an item from being started twice if runPendingAnimations runs again before an earlier runnable fires. The remove calls depend on equals, which for MoveInfo and ChangeInfo is probably identity; that needs a look. I should also check that isRunning and the finish dispatch treat items that stay pending during the delay correctly. A test should queue a removal plus a move, change or add, run the pending animations, end that holder before the delay passes, and then check that the delayed animation never starts and that the finish callback fires exactly once.